The RTSP client's view model is hard to read and maintain because of misspelled names and small inconsistencies. The audio and video server port fields are spelled "Vedio" and "Auaio". The parsed reply lines sit in a variable called `reg`, the transport value in `split1`, and the session parsing splits the whole reply a second time. The PLAY request writes a literal "\r\n" where every other header uses the shared line terminator. A tidy-up is wanted that fixes the names and makes these spots consistent, without changing what is sent on the wire or how replies are parsed.

Today the class builds its RTSP requests by appending header lines, and almost every line ends with the `KENTER` terminator. The PLAY branch is the exception: it appends "Range: npt=0.000-" followed by a literal "\r\n". The SETUP branch interpolates four port fields into the Transport header. Three of those fields are misspelled: `ServerVedioRtcpPort`, `ServerAuaioRtpPort` and `ServerAuaioRtcpPort`. In the receive path, a reply that contains `rtspOK` is split on `KENTER` into a list named `reg`. The SETUP handling then takes element 5, keeps the text after its first space in `split1`, and reads the source IP and the hex client port out of it. The session string, though, comes from `recvStr.split(KENTER)[4]`, which redoes a split that already exists.

The problem is readability, not behaviour. `reg` reads like a regex, `split1` says nothing about what it holds, and the misspellings make the audio fields hard to search for. I want names that say what things are. `lines` fits the split reply. `transport` fits the value taken from the sixth line, because the existing comment already says it holds the source and client_port entries. The port fields get their correct spellings, `ServerVideoRtcpPort`, `ServerAudioRtpPort` and `ServerAudioRtcpPort`, and I keep the values 20351, 20352 and 20353 unchanged.

For the Range header I switch to `KENTER` rather than keeping the literal. Using one terminator everywhere is the point. This only keeps the bytes identical if `KENTER` is "\r\n", and I believe it is, since headers and the final blank line are built with it. I still need to confirm its definition before relying on that. For the session I reuse `lines[4]` instead of splitting again. The size check already requires at least 6 lines, so index 4 is in bounds just as it was. The parse stays the same: everything after the last ": ", cut at the first ";".

In the hex helper, the temporary `s` is returned right after it is assigned. I collapse that into a direct return of the same two-character concatenation. The masking and nibble lookup stay as they are.

I am deliberately not changing how the parser behaves. It still indexes fixed positions and assumes the Transport header is the sixth line with at least six ';'-separated fields. It still treats the port as hex. It does not check that the split pieces exist before indexing them. Tightening any of that would be a behaviour change and needs separate thought. The renamed fields are private, so I expect their only uses to be the SETUP Transport line. I will compile to be sure no other references to the old names remain.

A test should pin down the exact request text for SETUP with `setup_number` 0 and 1. The client_port values should be 20350-20351 and 20352-20353, and the PLAY Range line should end with the same terminator as the other headers. On the receive side, a canned SETUP 200 OK reply should still yield the same `sourceIp` and the same `session`, cut before ";timeout". A client_port field such as "4f7e" should still give a `clientVideoRtpPort` of 20350. The byte-to-hex helper should still turn -1 into "ff" and 0x3A into "3a".